On the issue summary document screen, two problems need fixing. After the activity is recreated, for example on rotation, the document is not loaded and the screen shows nothing. It should fetch and display it again from the saved state. Also, the lot column for a grouped product shows nested lists instead of a flat, de-duplicated set of lot numbers. A lot shared by several lines should appear only once.

In onCreate, initial() only runs when state is null. On recreation, onRestoreInstanceState brings back mCmdGrp3 from "SS_CMD_GROUP3" and mNewCfmTyp from "SS_NEW_CFM_TYP", but nothing then loads the document, so the view stays empty. I want to keep the restore order: onRestoreInstanceState runs after onCreate, so calling initial() from onCreate would see null fields. The fix is to call initial() at the end of onRestoreInstanceState, once both fields are set. The comment in onCreate also has to be reworded, because it currently says the document is not fetched again. I should still check that initial() behaves properly when mCmdGrp3 is null, for example after a restore with no saved group.

For the grouping, lots is built by filtering the lines that have a non-empty tIsuProdLot and then mapping each list to its prodLotIdXShow values. Because that step uses map, the result is a list of lists, and the following distinct compares whole lists, not single lot ids. Switching to flatMap gives one flat list of ids, so distinct removes lot numbers repeated across lines, and the existing join works on strings. A test should rotate the screen and confirm the document shows again. It should also group two lines that share a lot number and check that the number appears only once in the joined lots.